The user-info singleton `MyInfo` in the root package is being replaced by a manager in the `application` package. Some of its names, such as `setVisitsLearningLog`, `stampToYYYYMMDD` and `ssNewDateDiff`, are unclear. The voice player still calls the old API. It needs to move over so that it builds, and so that play-session learning logs keep being recorded as before.

In `VoicePlayer`, starting playback stamps `playStartTime`. On the other branch, if `playStartTime` is not 0, it logs a learning visit through `MyInfo.get().setVisitsLearningLog`. It passes the start date from `TimeUtils.stampToYYYYMMDD`, the type "2", `mRoomId`, and the elapsed time from `TimeUtils.ssNewDateDiff`. Then it resets `playStartTime` to 0. The resetting to 0 means a second stop or pause logs nothing.

The shared user state is moving to `MyInfoManager.getInstance()` in the `application` package. The visit logger is now `recordVisit`, and the two `TimeUtils` helpers are renamed `formatCompactDate` and `elapsedSeconds`. `WktPlayer` gets the identical replacement, so I keep the same arguments, in the same order, with the same "2" type and the same 0-guard. That way behaviour does not change.

I also swap the import. I should probably grep for any other `MyInfo` or old `TimeUtils` callers. A test should check that one play/stop cycle records exactly one visit with the compact start date and elapsed seconds, and that a second stop records nothing.